The address-pair combiner no longer matches the current key APIs. The extended-key, network and script-type types have moved, the provider's name is now a property, and WalletModel.Info holds serialized public key strings instead of raw bytes. The combiner should build Info with both chains serialized as mainnet zpubs.

AddressPairCombiner joins an inbound and an outbound chain key into a WalletModel.Info under the provider's name. Today it imports Bip32Node, KeyFormat and KeyNetwork from app.bip32, calls provider.getName(), and produces each entry with TimestampHelper.encodeMessage. Info now takes a List<String> of serialized extended public keys, and NetParams now has a MAINNET companion value. So the old calls no longer fit. The likely replacement is serializeExtendedKey, with the same three arguments, returning the encoded key string. The name becomes the property provider.name.

I could rename every use through the file. To keep this small, I'll alias the new types to the old local names instead: ExtendedKey as Bip32Node, ScriptType as KeyFormat, NetParams as KeyNetwork. That leaves the body and the BiFunction signature alone. I still need to check that ScriptType really exposes ZPUB. I also need to check that callers of Info no longer expect byte arrays.

A test should combine two known nodes and check three things: the name matches the provider, the list has two entries, and they come in order, inChain first and outChain second. Each entry should be a mainnet zpub string whatever the provider's network.